StaffAdapter looks up its row layout and radio button by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. They should refer to the project's named resources so the adapter keeps working and reads clearly.

Right now StaffAdapter's onCreateViewHolder inflates layout 2131361962, and TableHolder finds its RadioButton with findViewById(2131231571). Those integers only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets null for the button. The fix is to import com.teltazo.cate.cashier_desk.R and use R.layout.item_combine_table and R.id.rb_name. Neighbouring adapters get the same treatment: CombineTableAdapter uses the same 2131361962, and OrderDetailOrderAdapter uses 2131231571, both of which become these same names.

I prefer the symbolic references to looking IDs up by string at runtime, because the compiler checks them and nothing changes at runtime. A test should pin down that a created holder's radioButton is non-null. It is worth confirming that item_combine_table really contains rb_name.